On the product details fragment, the image slider keeps every slide it has ever been given. The image list can probably arrive more than once, for example the cached product first and the fetched one after it, and each time the images are appended again, so the slider shows duplicates. The fragment also no longer matches the presenter's listener callback or the moved presenter, utility and exception packages. I want the slider to show exactly the current product's images, with auto-cycling stopped only for a single image, and the fragment to build against the current interfaces.

Today showImages loops over the URLs and adds one slide per non-blank entry to binding.slider. Nothing ever clears the slider first. The view model now exposes the image list as LiveData derived from the cached product. It says the cached copy shows first and the fetched one after, and that a refresh which caches the product shows it too. So showImages probably runs several times per screen, and each run stacks a full new set of slides on top of the old ones. The real fix is to empty the slider at the start of showImages, before the emptiness check. That way an empty list also clears stale slides instead of leaving the previous product's images in place.

The slider calls in this method are written against unclear names: i9.a_2, i9.b_2, c(), i(), g(), j() and l(). I'll switch to the named library types, BaseSliderView and TextSliderView, with setPicasso, image, setScaleType, addSlider and stopAutoCycle. These are the same types the activity imports, and with them the intent of each call is readable. The single-image check that stops auto-cycling sits inside the loop today. For a one-item list the loop body runs once, so it fires once either way. I'll move it after the loop so it plainly reads as a property of the list, not of an item. It still triggers when that single item is blank, as now.

The rest is alignment with other code. The presenter now calls listener.onResult, so onEvent becomes onResult. ApiResult, EmptyResult and PresenterEvent move to app.presenter, ImageTransform to app.util and MissingFieldException to app.exception. The generated binding class is imported from x1, whose name is unclear but is what the build provides. The cache write uses DalveNoApplication.getInstance() and getDatabase() instead of d() and e(); the view model already reads getDatabase(). The activity gets the same package moves and the onResult rename, plus its own lifecycle hook renames. Any other PresenterEvent implementers still need a look.

One edge case worries me. showImages and showMainImage switch from ListUtils.hasText to ListUtils.isNotEmpty on a single string. The comment says a blank image leaves the main image unchanged. If hasText rejected whitespace-only strings and the String overload of isNotEmpty does not, a "  " URL would now reach Picasso and show the error icon. I need to check that overload before relying on it. If it only checks length, the comment has to be corrected or the check kept.

A test should call showImages twice with different lists and assert that the slider's slide count equals the second list's non-blank count, not the sum. It should also cover that an empty or null list leaves zero slides. A one-item list should stop auto-cycling, and a two-item list should not. The onResult path should still save a fetched ProductDTO to the cache and swallow an EmptyResult without touching the binding.